Relationships whose ends are themselves connections are not handled properly. Creating a connection between an object and a connection, in either direction, fails or targets the wrong kind of end. The physical-id trace string of a connection-to-connection link also falls back to the bare physical id instead of showing both ends. Both should work, and tests should cover them.

In `VPLMBusEntity.addRelatedEntity`, the MQL for both the from and the to clause takes its `selectableSuffix` from this entity's keyword. That only works when both ends are the same kind of entity. Connecting an object to a connection, or a connection to an object, writes the wrong clause for the other end. I will take each end's suffix from its own entity. In `VPLMBusConnection.toString`, an empty from or to physical id (the end is a connection) leads to `getBacksideObject()` or `getForesideObject()`. For a connection end those probably return null. The exception is swallowed, and the trace drops to the bare id. Calling `getBacksideEntity()` and `getForesideEntity()` fits better than special-casing objects, because they cover both kinds of end.

The test builds a projection from `instance` to `spec`, both connections. It turns on `IS_SYNC_TRACE_ACTIVE_WITH_PHYSICAL_ID`, which probably selects this trace format. It then checks the exact string: instance id, the type and projection id, then spec id. The flag is reset to null in a finally block so other tests are not affected. The test then pins both mixed cases. It adds a connection from `child` to `instance` and checks that its foreside connection is `instance`. It adds one from `instance` to `child` and checks that its foreside object is `child`.